Robot answer options use field and accessor names that don't match the JSON keys they come from. Code, Command, Data, Text and Type are stored as hint, extra, guide, keyword and question. Anyone reading the parser or the message-building code has to translate between the two sets of names. That makes mistakes easy. The item's names should follow the JSON keys directly, with no change in behaviour.

Right now RobatDetailItem keeps five strings under names unrelated to their source. JsonParser pairs each JSON key with a differently named setter, such as Code→setHint and Text→setKeyword, and a comment there admits that this pairing is the only link between them. RobotMessageParser then reads getKeyword() for the rich text it passes to parseRobatDetailTextList. It reads getQuestion() for the "4" check that makes an item type 2 when no link has already set type 3 or 4. A reader has to remember that "keyword" means Text and "question" means Type, and the class doc has to spell out the mapping.

I'll rename the fields and accessors to code, command, data, text and type. That makes the parser's assignments line up one-to-one and lets me drop the apologetic comment. I'll also trim the class doc and reword the "Question '4'" comment to say Type. Adding alias getters would keep both vocabularies alive, so I'm not doing that. I keep the existing public surface: setters for all five, and getters only for text and type. Defaults stay as empty strings.

Every caller of the old names has to move; the two I know of are JsonParser and RobotMessageParser, and any others still need a search. A test should parse a sample item and check that getText() and getType() return the Text and Type values. It should also check that Type "4" still yields item type 2.